On the non-Oracle database, the candidate name columns in the report queries come out wrong. Candidates whose father's initial is empty are formatted as if they had one. Names can end up missing or null where a clean "NUME PRENUME" with a single space is expected. Separately, a report with no locality set passes a null into the report tags. Copying a file can also leave file handles open if the transfer fails partway. Names should render correctly whether or not the initial is present, the locality should appear blank instead of null, and file copies should always release their handles.

Every report query in this class builds the candidate's display name inline, with a branch on dbType. The Oracle branch uses DECODE(C.INITIALA_TATALUI, NULL, ...). DECODE matches NULL against NULL, so that branch is fine. The other branch uses CASEWHEN(C.INITIALA_TATALUI = NULL, ' ', ' ' + C.INITIALA_TATALUI + ' '). Under SQL semantics, comparing anything to NULL with = yields unknown, never true. So CASEWHEN always takes the else arm. When the initial is null, the concatenation ' ' + NULL + ' ' is null, and the whole name expression probably collapses to null. That is the cause of the bad names.

The fix is to use IS NULL in place of = NULL in that predicate. I considered rewriting the non-Oracle side to IFNULL or a standard CASE to mirror the Oracle logic. But CASEWHEN is already the idiom this code uses, and changing only the predicate keeps each query's shape and column aliases untouched. The same fragment is copy-pasted into many places: query1Body1, query2, the union parts of query9, the later unioned selects, query13, and the two dynamically built query strings in the methods further down. I need to fix every occurrence, or some reports will keep the bug. A search for "INITIALA_TATALUI = NULL" across the file should come back empty afterwards. I'll leave the aliases as they are, including the odd NUME vs NUME_CANDIDAT mismatch between the two branches of query1Body1, since changing them could break the report templates.

Edge case: an empty-string initial rather than null. Some databases treat '' as distinct from NULL, so such a row would still get the "' ' + '' + ' '" form and show two spaces. That is cosmetic, and matches what Oracle does for a non-null value. I won't chase it here.

The report parameters put localitate into p.extraTags directly. If it is null, the report engine may print "null" or fail on it, depending on how extraTags is consumed. That probably needs a look. Substituting an empty string when localitate is null is the least surprising choice. The other extra tags, like respinsi and eliminati, might have the same issue. They may be guaranteed non-null elsewhere, though, so I'll only guard the one known to be optional.

The file copy opens a FileChannel for the source and one for the destination. It calls transferTo and then closes both. If the destination stream constructor or transferTo throws, neither channel is closed and the handles leak. That matters on Windows, where an open handle locks the file. The copy method compares paths case-insensitively, which suggests Windows is a target. I'll nest try/finally blocks. The source closes in the outer finally, and the destination, once opened, closes in the inner one. That way each channel is closed exactly once, even on failure. Try-with-resources would be neater, but I don't know the target Java level, so explicit finally is the conservative choice. The existing behaviour of skipping the copy when source and destination paths match, case-insensitively, stays as is.

For tests, run one of the non-Oracle queries against rows with a null initial and with a non-null initial. The first should give "NUME PRENUME" with one space, and the second "NUME X PRENUME". Both should be non-null. A report built with a null locality should render without "null". The file copy should leave no open handles when the destination is unwritable, which shows up as the source file being deletable afterwards.